The network info status rows call WFTitleItem with a parameter name that no longer matches the shared design-system component. The component's parameter names have been aligned, and every caller has to move to the current names. Until then the screen won't build, and the IP address, hostname and MAC address rows can't show their values or loading text.

NetworkInfoStatusDetails builds three WFTitleItem rows: IP address, hostname and MAC address. Each passes a title string plus its status field as the `subtitle` argument. When a field is empty, that row falls back to the Loading_ellipsis string on its own. WFTitleItem now names that trailing text `value`, so `subtitle` no longer resolves. Other callers are moving the same way, for example to `detail` on WFIconTitleDetailItem and `text`/`paddingValues` on WFHeader.

The fix is to rename the argument at each of the three call sites and leave the `ifEmpty` fallbacks alone, so each row still decides independently whether to show its value or the loading text. I'm not adding a compatibility overload that would keep `subtitle` working, because the rest of the codebase is being moved onto the new names. A check should confirm that a partly populated status shows real values in some rows and loading text in others, and that the strings still appear in the same slot.